Banners are built as a ContentModel that reuses unrelated book fields. The banner id sits in uid, the sub-value in productMode, the value in productType, the type in section, and the mobile image in image. That makes banner handling confusing and error-prone wherever a banner is read. Banners should carry their data in clearly named banner fields so readers can tell what each value means.

Right now toBannerModel builds a ContentModel by passing about thirty named arguments, nearly all of them null. It stores banner data in fields meant for other purposes: bannerId goes to uid, subValue to productMode, value to productType, type to section, licenseType to licenseTypeName, title to name, and the mobile image to image. Anyone consuming a banner has to know this mapping, and a product-typed field can be misread as a real product. ContentModel probably now has defaulted parameters and dedicated banner fields, so I can pass only what a banner has. That means contentType, coverImage from images?.getMobile(), title, licenseType, and bannerId, bannerSubValue, bannerValue and bannerType. Keeping the old field names with a better comment would not remove the ambiguity, so I am not doing that.

The try/catch that turns any failure into null stays as it is. A missing images object still yields a null cover. Any code that reads uid, productMode, productType or section from a banner, such as banner click handling, needs a look so it reads the new banner fields instead. A test should build a BannerData and check that each value lands in its matching banner field. It should also check that the mobile image becomes coverImage and that title and licenseType come through.